The news detail binding, like other bindings in the app, imports DataBindingComponent from the e1 package and sets its two title views through f1.TextViewBindingAdapter. It should use the standard AndroidX data binding component and text adapter instead, so the bindings share one consistent, supported API.

Today NewsDetailBinding2 imports DataBindingComponent from e1. In its executeBindings path, whenever dirtyFlags & 0x3L is nonzero, it sets newsTitle on both titleTime and titleTwo through f1.TextViewBindingAdapter.setText. The e1 and f1 package names are unclear. Sibling bindings use still other aliases, such as component, binding, adapters.BindingAdapters and e1.a_2.b. That spread makes the classes inconsistent, and probably fragile against the real androidx.databinding types the base classes expect. I'll point the import at androidx.databinding.DataBindingComponent. I'll also call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, matching how the call is already written here. I won't add a local wrapper, since the AndroidX adapter already does this work.

The dirty-flag mask and the matching assignment to both views stay the same. A null title still reaches setText whenever the flag is set. The same switch has to happen across the other binding classes, and any leftover references to the old e1, f1, component or binding packages still need a look. A test should check that both views show the same title after binding, and that a null title clears them without crashing.